Every journey test class for the app repeats the same set-up and tear-down: start the stub server, point the app host at it, create a host, and stop the server afterwards. Each new test class copies this again. The harness should live in one place, so the suites stay short and cannot drift apart.

Today OrdersTest, like LiveViewerTest, LoginTest, CourseTest, StoreDashboardTest, StartTest, WebBridgeTest and LiveAnchorTest, is annotated with @RunWith(AppTestRunner.class). Each one keeps its own server and host fields. Its @Before calls StubServer.start(), AppHost.useServer(server) and new AppHost(), and its @After calls server.stop(). These copies are identical. I will move them into one base class, AppTestCase, that carries the runner annotation and the lifecycle methods. Each test then just extends it. JUnit inherits @RunWith, so dropping the annotation from the subclasses is fine.

The fields must be visible to subclasses, so server and host should be protected. The tests refer to host directly, for example host.launch() in StartTest, and OrdersTest probably uses server for OrderDesk. The MAKER constant stays local to each class. Once the annotations and fields are gone, I drop the now-unused After, Before, RunWith and StubServer imports. I will also check the other suites that are not in view yet. A plain run of the unchanged tests will confirm the behaviour: each test still gets a fresh server, and that server is stopped afterwards.